The size-change callback that records a measured width into a MutableState is written against opaque single-letter types and accessor calls such as q, j.b and a(). Nobody can tell what it reads. It should read plainly in terms of Compose's layout coordinates and their width, so it can be maintained alongside the other screen helpers.

Today SizeChangedLambda is a Function1 over a type named q. It writes j.b(coordinates.a()) into widthState, overwriting the value on every call, so readers see only the latest report. Going by the import paths under ui.layout and ui.unit, q is probably LayoutCoordinates, a() probably returns its packed size, and j.b probably pulls the width out of that size. The sibling screen helpers are moving to the real Compose names as well: FocusManager, Offset, PointerInputScope and detectTapGestures. I want this class to match them.

I'll make it a Function1 over LayoutCoordinates and assign coordinates.size.width. That is the public property, so there is no need to unpack the packed size by hand. It keeps the overwrite-on-every-call behaviour and the nullable Int state type. A test should feed coordinates with a known size and check that widthState then holds exactly that width, and that a second call replaces it.